On the match detail screens, the "budao" second-level data page keeps its rows in a list that every instance of the page shares. Opening a second match, or a second page of the same kind, replaces the rows under fragments that are already on screen. If Android rebuilds the fragment after process death, the page comes back empty, because its data never goes into the fragment's arguments. Each page should show only the rows it was created with, and should show them again after the system recreates it. The sibling pages need the same behaviour.

Today `newInstance` stores the incoming JSONObject in the static `data` field. It parses its "data" array straight into the static `list`, clearing it first, and then returns a fragment with an empty Bundle. Because `list` is static and both adapters wrap it, every live instance shows whatever the most recent `newInstance` call loaded. The rows come from a static side channel rather than the arguments, so a fragment the framework recreates on its own has nothing to rebuild from. `initData` is an empty override.

I'll make `list` an instance field and have `newInstance` put `data_.toString()` into the arguments under "JSONObject". `initData` then parses that string, takes `optJSONArray("data")`, and fills the instance's `list` with `GameFirstFragment.JsonToMap`, logging and skipping rows that fail to convert, as now. I'm storing JSON text because a Bundle can't hold a JSONObject, and text is the least intrusive option that survives recreation. A Parcelable wrapper would be heavier, and keeping the static field would leave the sharing bug in place. Filling the list in `initData` works only if it runs before the first layout reads the list. That ordering should be confirmed in the base class. I'll leave the static `data` assignment alone, since other code may still read it, and I'll change the `_jingji` and `_KDA` fragments the same way. `GameFirstFragmentDetail`, which passes its match row statically, needs the same treatment.

There are some edge cases. If "data" is missing or not an array, `optJSONArray` returns null and the loop still throws. If the argument string doesn't parse, the catch leaves the array null, with the same result. A fragment built without `newInstance` has null arguments. All of these still need a look.

A test should create two instances with different payloads and check that each keeps its own rows. It should also recreate a fragment from its saved arguments and check that the rows come back. Finally, it should confirm that a row that fails to convert is dropped without losing the rest.